The generated data-binding classes, such as ItemHomeChatHistoryLayoutBinding, read the shared mapper through `DataBindingUtil.a`, a name that says nothing about what it holds. Every `inflate` and `bind` entry point should read the mapper by a clear, descriptive field name. The bindings must keep compiling and keep forcing DataBindingUtil to load first.

In ItemHomeChatHistoryLayoutBinding, both static `inflate` overloads and `bind(View)` read the static field `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. That local is never used afterwards. As the comment says, the only purpose of the read is to make sure DataBindingUtil is initialized before the call is delegated with a null component. The field name `a` is unclear, and I am renaming it to `sMapper` so it reads like the usual static mapper field. The rename probably also happens on the DataBindingUtil side. Since the declaration changes, every reference has to change at the same time, or the build breaks. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the other binding classes have the same three reads, so they all move to `sMapper` together.

I am keeping the unused local on purpose. Dropping it, or calling an accessor instead, could lose the class-initialization side effect, and changing behaviour is not the goal. The delegation arguments and comments stay exactly as they are. Before finishing, I still need to search the project for any remaining `DataBindingUtil.a` reference. The check is a clean compile, plus a test that inflating and binding a layout still returns a non-null binding.